The application class talks to its libraries (Timber, Fabric, Play Services, Retrofit, Gson, OkHttp, RxJava, Room) through members with unclear one- or two-letter names. It also sets fields of builder objects directly and uses OkHttp's internal utility class. It is hard to read, easy to break on a library upgrade, and does not build cleanly against the libraries' public APIs. The class should use only the documented public calls of these libraries. Behaviour must stay the same: the same headers, timeouts, caching, logging, retry setting and database migration handling. The push-token registration method should accept any compatible subscriber.

Right now the class does its work through names like `Timber.a`, `Fabric.a().c`, `chain.a()`, `request.b(...)`, `builder.a()` and `Schedulers.b()`, and it sets builder fields such as `client.j`, `client.e`, `client.w` and the Room builder's `a` and `b` directly. The timeouts go through `okhttp3.internal.Util.checkDuration`. None of this can be read without knowing each library's internals. The internal package and raw fields are not a contract, so any dependency bump can silently change what these lines mean. I want every call to go through the documented public method. Once nothing uses `Util`, its import can go.

Most of it maps plainly. Timber trees are planted with `plant` and errors are logged with `Timber.e`. Play Services availability is `isGooglePlayServicesAvailable`. The remote config stream uses `observeOn(AndroidSchedulers.mainThread())`. The Gson and Retrofit builders end with `create()` and `build()`, and the call adapter comes from `RxJavaCallAdapterFactory.create()`. In the interceptors, `chain.request()`, `newBuilder()`, `header(...)` and `chain.proceed(request.build())` carry the same meaning, and the instance ID comes from `getId()`. In the Fabric forwarding tree I keep the same shape. Errors that carry a non-network throwable go to the logger's error method, and every warning or error is then also sent as a warning. I won't restructure that, because the task is about API usage and not logging policy.

The OkHttp client needs more care. The public `Cache` constructor requires a size, so I pass 10 MiB explicitly. That value should probably be checked against whatever default applied before. Setting `j` and clearing `k` becomes `client.cache(cache)`. The three timeouts become `connectTimeout(5, MINUTES)`, `readTimeout(5, MINUTES)` and `writeTimeout(10, MINUTES)`. I assume the old `x`, `y`, `z` order was connect, read, write. The values 5, 5 and 10 stay the same, but I should confirm the order against the OkHttp version in use. The `e` list becomes `addInterceptor` and the `f` list becomes `addNetworkInterceptor`. The cache interceptor stays registered in both places. For the analytics client, `w = false` becomes `retryOnConnectionFailure(false)`.

For Room, the builder currently sets `a = false` and `b = true`. I read that as the destructive-migration fallback, so I call `fallbackToDestructiveMigration()` and keep the explicit migrations 5.7→5.8, 5.8→5.9 and 5.9→6.0. If that reading is wrong, data handling on upgrade changes, so this needs a check before merging.

`registerPushToken` currently wraps the subscriber and observable through a static helper. I rewrite it as a plain `compose(DefaultSchedulers.<SimplestResponse>create()).subscribe(subscriber)`. The explicit type witness is there so the transformer's generics resolve. I also widen the parameter to `Subscriber<? super SimplestResponse>`. Any existing caller passing `Subscriber<SimplestResponse>` still compiles, and callers with a more general subscriber now fit. Callers in other files probably need no edits, but they deserve a glance. The scheduler getters become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

To verify, the project should build with no reference to `okhttp3.internal`. A test on the main client should assert these timeouts: connect 5 minutes, read 5 minutes, write 10 minutes. It should also check that a cache is configured and that the cache interceptor appears in both the application and network interceptor lists. Another test should check that the analytics client has retry-on-connection-failure off. Running a request through a mock server should show that `X-Android-Id`, `User-Agent`, `X-App-Version` and, when a token is stored, `X-User-Token` are sent. For the analytics client it should show `X-Forwarded-For`. A Room migration test should still pass for the three listed migrations.